The statements screen does not pass its navigation arguments to the presenter, and the presenter needs them to know the company profile. Opening a certificate in the document viewer also still builds the viewer data with the old field names. The screen should get its arguments and open certificates through the current viewer model.

Right now StatementsFragment gets StatementsPresenter from Koin with a plain get(). That can't supply the StatementsFragmentArgs the presenter takes as its first constructor parameter, companyProfile. The fragment already reads args through navArgs(). I'll pass them as a Koin parameter with parametersOf(args), the way the create-certificate and signing-documents screens do. The Koin module definition probably has to read that parameter, so it still needs a look. The args delegate is lazy and is only touched when moxy builds the presenter, which happens after the fragment has its arguments, so the order of the declarations doesn't matter.

The certificate click builds a DocData with pdfUrl, pdfFilename and showedFilename. The viewer entity now takes fileId, fileName and title, so I'll map each old value onto its new field. The title string stays as it is. A test should check that the presenter receives the same args instance, and that the DocData carries the URL as fileId and the filename as fileName.